When I come back to the super roles home screen, for example by pressing back from a screen it opened, it immediately jumps to that screen again. Coming back should leave me on the home screen, and only a new direction should trigger navigation.

Right now, every time the view is created, `BusSuperRolesHomeFragment` observes `viewModel.directionLiveData` with `viewLifecycleOwner`. When the fragment returns from the back stack, its view is rebuilt and a fresh observer is attached. LiveData hands that new observer the last stored value straight away. The reflective `goToFragment` call then runs again with the old destination, and the user bounces forward. The observer's body only touches `activity` and never the view, so it doesn't need to be tied to the view lifecycle.

I'll observe with the fragment itself (`this`) and guard it with a boolean field so the observer is added only once per fragment instance. That observer survives view recreation and keeps its last-seen version, so a restart doesn't redeliver a value it has already handled. Turning the LiveData into a one-shot event would also work, but that means changing the ViewModel and its other users. Keeping the fix inside this fragment is smaller.

One edge case still needs a look. A brand-new fragment instance, for example after a configuration change, starts with the flag false. If the ViewModel outlives the fragment, that instance would probably still receive the stale value.

A test should check two things: returning from the back stack does not navigate again, and a fresh emission still navigates exactly once.